The account screens (login, registration, forgot password, change password) already show "Something went wrong. Please try again." when the server can't be reached. When the server is reachable but answers with an error status, an empty body, or data the app can't use, the user may get no feedback or the app may crash. A reachable but misbehaving server should give the same clear failure alert as a network outage, and the account tests should cover this case.

Right now the repositories report errors to the UI for transport failures and for server codes other than "SUB001", but not for unusable replies. In PasswordRepository and ForgotPasswordRepository, and in the preference call in UserRepository, onResponse returns early with no callback when the body or its data field is null, which is what an error status gives. The caller never hears back, so the progress state is never cleared and no alert appears. Where a decrypted payload is parsed, the JSONException is only printed. The object stays null and requireNonNull throws. VersionCheckRepository has no null check at all before decrypting. So what the user sees depends on which branch they hit, not on the fact that the request failed.

The fix I want is to route these cases into the error callback each repository already has for onFailure, with the same empty message, so the existing UI handling turns them into the generic alert. I don't want a separate "bad response" path. Reusing the failure callbacks means the activities need no changes, and the text stays the same for a dead connection and a broken reply. I still need to check which repository backs which account screen. That mapping probably isn't one-to-one with the class names.

For the tests in AccountTest, I'll queue one bad reply with the fake server's replyNext just before each existing server.stop() check. That is a 500 with no body for registration, recoverpassword and changepassword, and a 200 whose body is "[]" for login. Each one should produce exactly the same alert text as the outage check after it: "Login failed: …" for login and "Failed: …" for the others. For login I retype the password first, because the earlier wrong-password step clears the field. Putting the new check before the stop shows that a bad reply doesn't leave the screen stuck, since the outage check afterwards still gets its alert.